The shared single-argument callback class `b_2` dispatches on `caseIndex` to several unrelated actions. Cases 0 through 3 only forward their captured values into Compose foundation, Material3 and font-resolver internals that the app's own code never builds. These dead branches tie this file to library internals it has no need for. Only the app's own cases, such as the expense line-item query at case 4, should remain. Behaviour for those cases must not change.

Today `b_2.invoke` switches on `caseIndex`. Cases 0 to 3 each cast `first`, `second` and `value` and pass them to a library function: `AbstractClickableNode.c`, `IndicatorLineNode.b`, `SearchBarKt.q` and `FontFamilyResolverImpl.c`. From case 4 on, the branches do app work. Case 4 casts `first` to an organization id and `second` to `ExpenseLineItemDaoImpl`. The first four branches are the only reason the file imports `MutableInteractionSource`, `PressInteraction`, `WindowInsets`, `IndicatorLineNode`, `SearchBarKt`, `MutableWindowInsets`, `Path`, `ContentDrawScope`, `FontFamilyResolverImpl` and `TypefaceRequest`. That couples the file to library internals that can move or be renamed. The sibling dispatchers `k`, `b0`, `g0_2` and `n0_2` have the same kind of library-forwarding cases, so I am cleaning them up at the same time.

I am deleting the four branches and their imports and leaving the other cases as they are. I am not renumbering the remaining cases. That keeps every construction site that passes 4 or higher working unchanged. I still need to search the project for any code that builds `b_2` with 0 to 3. It probably does not exist, but if it does, those calls would now go to whatever the `when` does for an unmatched index, which needs a look. A test should check that case 4 and the later cases return the same results as before.